Page navigation misbehaves at the ends of the book. Asking for the next page on the last page silently jumps back to the first page. Asking for the previous page on the first page, or from a scene that is not a page, does nothing but still reports success, so callers cannot tell that nothing happened. Going back to the start after opening nested games lands on the wrong scene. Both directions should report failure when there is no page to move to, and back-to-start should return to the page the first game was opened from. The scene manager must also build and register itself against the reorganised engine and facade packages.

In SceneManager, the next-page method finds the current scene's index in sceneNames. It moves forward only when that index is not -1 and is below sceneNames.size() - 1. Otherwise nextIndex stays 0, so the last page wraps to the first. The previous-page method computes the index minus one and skips the switch when the result is negative, but it still returns !locked, which is true whenever no lock is held. A caller such as a page-turn button cannot learn that the turn did not happen. I want both methods to return false when there is no target page, and the wrap-around to go.

For next, I keep the rule that a non-page scene (index -1) goes to the first page. From a page I always advance by one. If the computed index reaches or passes sceneNames.size(), I return false before calling switchTo. That check also covers an empty sceneNames, which would have thrown on get(0). For previous, a negative index (-1 on the first page, -2 for a non-page scene) returns false early, and the switch call moves out of the conditional. The comments on both methods need rewriting to match, since they now describe the old behaviour. The return value in the locked case stays !locked.

backToStart currently calls sceneHistory.removeAll(sceneHistory.subList(1, size - 1)). That is wrong in two ways. removeAll deletes by value, so a scene name that also appears in the first or last slot is removed there too. And the argument is a live view of the same list being modified, which makes the result unreliable. It also keeps the first entry and reads it back as preScene, but the scene I need to return to is the one held in the last entry, the page the first game was opened from. Clearing subList(0, size - 1) removes by position and leaves exactly that entry at index 0, so the existing get(0) lookup and the MusicHighlightActor lookup through ActorManager work unchanged. The size > 1 guard stays. I still need to check how history entries are added elsewhere, to be sure the last entry really is that page.

The package reorganisation touches the imports. Logger now comes from androidutilities.utils.log. ActionUtils, ActorConstants and GameState come from the engine package, and Facade and GameManager from facade. ActorManager now sits in managers, beside this class. In applyConfig, getResourcePath becomes GameState's resolvePath. resolvePath returns null when no candidate file exists, so I should check what setBgMusic does with a null path rather than assume the old method behaved the same.

GameState now exposes a static scene controller slot. The constructor should store itself there so engine code can reach navigation without a reference being passed around. SceneManager already implements PageNavigator and the other listener interfaces. I need to confirm it satisfies SceneController, or the assignment won't compile. If several SceneManagers are built, the last one wins, which is probably acceptable because there is one per book.

Tests should pin down several cases. Next on the last page returns false and does not call switchTo. Next from a non-page scene goes to the first page. Next with no pages returns false instead of throwing. Previous on the first page and from a non-page scene returns false. Previous and next in the middle switch and return true. A locked manager still returns false. For backToStart, a history with repeated names should end up as only the final entry, and that scene's config should be the one applied.